The share test in FeedJobsTest no longer matches how sharing works. Tapping the share button on a feed card now hands the video off to the system share flow directly. The test still waits for a bottom sheet and calls into it, so it fails or hangs. It should assert on the intent the share button actually starts.

Right now the test registers a resolve target for an ACTION_SEND intent with type video/mp4 and clicks share_view on the current card. It then idles the main looper for 200 ms, looks up a SharerBottomSheet in the support fragment manager by its canonical name, and calls shareTo on it with the target's activityInfo and "WhatsApp". The comment there admits the sheet's app-list query could not run on this class path, so the test was already driving the sheet by hand. With the share button no longer showing that sheet, the lookup probably returns null and the cast-and-call breaks.

I'm dropping the looper idle, the fragment lookup and the shareTo call, plus the SharerBottomSheet import that nothing else in the file seems to need. The test keeps the existing TestSupport.waitFor on shadowOf(home).getNextStartedActivity(), so it now pins down that clicking share alone starts an activity. The later assertions on the shared intent stay as they are and still need a look, to confirm they fit a direct send or chooser intent rather than one aimed at a single picked app.